When an action fails, the page's error box shows the whole Java stack trace (for example, "java.lang.NullPointerException" and everything after it) to the user. Users should see a short, friendly generic message instead. Developers still need the full trace in the server log.

Right now `setErrorInSession` turns the exception into a message with `ExceptionUtils.getStackTrace(e)`. It stores that text as `actionErrorMessage` in the session and sets `hasActionError` to true. The page then prints the raw trace inside the actionError div. The trace is not useful to an end user, and it exposes internal class names. Using `e.getMessage()` would not fix this. It is often null, for example for a NullPointerException, and it can still hold internal detail. So I'll store a fixed sentence, "An unexpected error occurred. Please try again later.", and write the stack trace to `System.err` so it still ends up in the server output. I'm not sure the project has a logging framework, so I'm using the plain stream for now. That needs a look later.

The two session attributes and their names stay the same, so the page that reads them probably needs no change. The existing test has to change. It should check that the actionError div contains exactly the generic sentence and no "java.lang.NullPointerException". It should also keep checking that the error is gone on the next request.